A unit's template stats land on the wrong fields when the unit is created, when it levels up, and when a bonus skill applies: maxXp gets attack, attack gets power, and so on. As a result, classes play with scrambled stats. Each stat should land on its own field.

In createUnit, each template stat from getAttack to getMove goes into the field one getter earlier in the list. A comment says this shift matches applyStats and that the two must stay in step. applyStats in Unit has the same shift, so fixing only one place would make creation and level-up disagree. The bonus-skill block in SkillFactory also mixes sources: setMaxXp sums getAttack, setDodge sums getParry, setCrit sums getLuck, and others are off as well. I'll make all three read each stat from its own getter and drop the comments that defend the shift. In applyStats, morale currently takes getMove and luck is never added, so luck needs its own line.

A test should build an Archer, check its maxXp, morale and move from the template, and then level it twice. That covers morale growth and the Precision bonus skill, and move should stay unchanged.